The book settings dialog does not build against the current fragment library. Its child fragment navigation (home group list, group-to-setting-list, setting-to-detail) calls transaction methods with unclear single-letter names, and onCreate assigns a width field that does not seem to match the base dialog's sizing field. The dialog should compile and behave as intended: open full screen, anchored top-start, swap screens in the container with the slide animations, and let back return to the previous list rather than closing.

Today the dialog builds each selection step with getChildFragmentManager().beginTransaction(), sets the slide animations, then calls transaction.b(R.id.container, fragment), adds to the back stack, and calls transaction.e(). Those names are unclear and are not the FragmentTransaction API. From the arguments and the comments about pushing levels onto the back stack, b is clearly meant as replace on the container and e as commit. In onCreate, the dialog sets width to MATCH_PARENT alongside height and gravity, but the base ImmersiveDialogFragment's horizontal sizing field is probably fixedWidth. If so, the full-screen width is never applied, or the code does not compile at all.

The fix is to use replace and commit in all three places: group selection, the initial home fragment, and setting selection. replace fits better than add because each level should take over the container, and popping the back stack restores the previous list with the reverse animations. I keep commit rather than commitNow or commitAllowingStateLoss to preserve the existing ordering with addToBackStack and the current state-loss behaviour. For sizing, I assign fixedWidth. I still need to confirm that the base class reads fixedWidth together with height and gravity.

BookSettingHomeFragment2 has the same pattern, including an unclear childManager.a() used in place of beginTransaction(), so it needs the same treatment. The guide classes need the same treatment for their NewbieGuide builder calls. A test should check that selecting a group and then a setting leaves SettingDetailFragment in R.id.container, that back returns to BookSettingListFragment and then to the home list without dismissing the dialog, and that the dialog window fills the screen.